The recent-contacts (session) list should show a preview line for every conversation, whatever kind of message was sent last. Today only the plain-text case is covered. A row whose last message is an image, voice clip, file, video, location, emoji, merged-forward bundle or urge reminder may show a blank preview, and nothing would catch that. Users scan this list to see what each chat is about, so a blank line reads as a broken row. Every row should carry a non-empty summary, and an automated test should keep it that way.

One list-rendering test today is sentMessageShowsInTheSessionList. It logs in offline by setting the account and token on AppState, writing AccountPrefs, calling login on AuthService and initialising AppDatabaseHelper for the account. It then sends one text message through IMMessageHelper.sendMessage2, builds MainActivity, and gathers the text of every row in lvMessages to check that "see you at noon" appears. That proves text previews work. It says nothing about the other kinds of last message, and the summary for those probably comes from separate, per-type code that can return nothing.

I want one test that sends one message of each kind the app builds, each to a different contact, so that each becomes the last message of its own session. The list is text, urge, image, audio, file, video, location, emoji and merged messages: nine contacts, 10042 to 10050. The media builders need a real file, so I write a small plan.pdf into the application cache dir and reuse it for image, audio, file and video. The urge case is an ordinary text message marked with UrgeMessageHelper.setReminder. The merge case wraps the text message using MergeMsgHelper.toMergeMsgsInfo inside a MergeMsgsAttachment. Location and emoji are sent with default-constructed attachments. That is a real edge case: the summary must not depend on fields those attachments leave empty, and it should fall back to a generic label for the type.

For the check I go through the adapter rather than calling a summary routine directly. The real path, from adapter to row view to the tv_message TextView, is what the user sees, and a direct call would miss a row that sets its text some other way. I also assert only that each summary is non-empty, not that it matches a given string. The labels are probably localized resources, and tying the test to wording would make it fragile. Each failure message carries the RecentContact's contact id, so a failing run names the kind that broke.

The adapter may hold items that are not sessions, so I count only items that are RecentContact and assert exactly nine. That also catches a send that never produced a session row, which a loop over the rows alone would pass silently. After sending I idle the main looper. After building the activity I idle for two seconds, the same as the existing flow, so that the list has loaded before I read it.

The new test needs the same offline login as the existing one, with a different account. So I move those five lines into a private static helper that takes the account id, and both tests call it. The new test uses account 10041 so its sessions stay apart from 10021's, assuming the database is kept per account, which initForAccount suggests. Whatever summary code yields blank text for some of these types will need fixing alongside this. I still have to check which types actually fail before deciding where that fix belongs.

In short, the test pins down that every one of the nine message kinds yields a session row, and that no row's tv_message is blank. Anyone who adds a new message kind without a preview should find this test the natural place to extend.